In the telemedicine booking, tapping a doctor from a speciality's doctor list goes nowhere: the doctor's page is a "not in build" placeholder. The page should open with the doctor's details, the favourite, and the tabs for free times, reviews and about, so a patient can pick a slot. The doctor's free times need timetable data that the booking feature cannot get yet.

In AppComponents, the TelemedScreensStarter implementation answers doctorScreen(TelemedDoctorInitParams) with notInBuild("doctor page"). The only real screens so far are the specialities and the doctors list, so the flow stops at the doctor. I want that overload to return a ButtonItem with id "Doctor" that opens the new DoctorFragments with the init params, the same way Specialists and Doctors are wired. The DoctorModel overload stays a placeholder. The starter interface now also declares confirmDestination(AppointmentRequest) for confirming the chosen doctor and interval. Confirmation is not built yet, so it gets a notInBuild row too, which keeps the implementation compiling.

The doctor page's date-time tab has a DoctorDateTimeViewModel that now takes a TimetableRepository. TelemedAppointmentDependencies gains timetableRepository(), and I supply it here as TimetableRepository(retrofit.create(TimetableApi::class.java)). I build it fresh from the app's retrofit, like the other repositories in this block, and do not share a singleton. The component and fragment injection still need a look to confirm they resolve the view-model factories. A test should check that doctorScreen(initParams) yields the "Doctor" item and creates the fragment, and that the dependency graph provides the timetable repository.